The sexuality picker in the profile setup flow drifts from its sibling steps: body type and relationship status. Each of these screens builds its option rows from a different item class with different field names, uses a different launch helper with different callback names, and names its assisted factory differently. The sexuality screen should use the same shared option row, the same coroutine launch helper and the same factory naming as the others. That keeps the steps consistent, lets one radio-button list adapter serve all of them, and makes the code easier to maintain.

Right now SexualityViewModel maps each Sexuality into an items.BodyTypeItem built from name, isSelected and selectAction. It reads sexuality.sexualityId and sexuality.sexualityName, and saves through model.launchSafe with block, errorHandler and onFinally. The other option screens are moving to a single app.profile5.BodyTypeItem, which holds text, isSelected and a () -> Unit action. They are also moving to the core launchSafely extension, whose parameters are onStart, action, onError and onComplete. The sexuality screen is now the outlier, so I switch it to the shared row and the shared helper.

The save flow must behave the same afterwards. A save runs only when hasChanges is true, dirty is set to true in onStart, and Skip is sent only after saveSexualityUseCase returns. onError stays an empty lambda, so a failed save is still swallowed and no Skip is sent. onComplete resets dirty to false. The old onFinally took an argument and the new onComplete takes none, so I drop the parameter. When nothing has changed, the non-suspending send path stays as it is. The model fields are now read as id and name. The Sexuality model probably needs that rename too, and I need to check that.

The assisted factory interface becomes Creator, matching RelationshipStatusViewModel. The generated Java SexualityViewModelFactory, which implements SexualityViewModel.Factory.FactoryProvider, must change to implement Creator. The Dagger module and any screen that injects the provider probably need updating as well. A test should check three things. First, tapping an item sets selectedId and marks only that row isSelected. Second, a changed pick calls the save use case and then emits Skip. Third, a failing save emits nothing and leaves dirty false.